The lambda bodies in Screen1$frame24 are harder to read than they should be. Each one copies the runtime equality primitive into a throwaway local before it uses it. The value being checked sits in a generic variable called "value" that says nothing about which form variable it holds. The ModuleMethod fields also carry a redundant "(Object) null" cast. I want these bodies to read the way the neighbouring frame classes are being tidied: variables named after what they hold, and no pointless aliases. Behaviour, including the unbound-variable error, must stay exactly the same.

Right now lambda262 and lambda263 each start by assigning runtime.yail$Mnequal$Qu to a local moduleMethod. Then they read a frame field ($errorNumber or $functionName) into a local named value. If that value is a Package, it counts as an unbound variable. In that case the code builds the three-part "The variable … is not bound in the current context" message and replaces value with the result of runtime.signalRuntimeError. Finally it calls runtime.callYailPrimitive with the equality primitive, a two-element list (value plus Lit1360 or the text "PostText"), a literal, and "=". The early alias of the primitive adds nothing, because it is read once at the very end. The name value hides which variable is in play, and the comment about comparing against "PostText" reads better when the argument is called functionName.

I plan to rename the locals to errorNumber and functionName and pass runtime.yail$Mnequal$Qu directly at the call site. I will also drop the "(Object) null" cast in the lambda$Fn261 and lambda$Fn262 constructors. That mirrors what I'm doing in frame26, frame28 and frame29. I considered keeping the alias under a better name, but one read of a field doesn't justify a local. The one ordering change is that the static field is now read after the unbound check instead of before it. That only matters if reading the field has side effects or if signalRuntimeError returns rather than throwing. In either case the same primitive object is passed, so I see no difference in outcome.

Nothing outside this file depends on these locals. The selectors 57 and 58 stay as they are, so apply0 and match0 still line up. A test should pin down two things. First, with $errorNumber bound, lambda262 returns the YAIL "=" result against Lit1360, and lambda263 compares $functionName with "PostText". Second, a Package value in either field still raises the "Unbound Variable" error with the same message.